The "My" tab in the app has several screens that no test covers against the fake API server: the coupon list with its per-state counts and the jump to the exchange shop, the list of exchanged cases, the contribution-points pages (level gauge and rules, points detail, invite record), and the invite page with its share action. Regressions in these screens' requests or rendering would go unnoticed. I want end-to-end tests that drive each screen from the My tab and check what the user sees and where they are sent. Where the fake server lacks data or endpoints for this, it needs to be extended.

The existing person tests start from the My tab through `myTab()`, seed data with `row(...)`, and move between activities with `next(main)`. They check results with helpers like `shows`, `text`, `rowText`, `clickItem` and `idleUntil`. Today they cover base info, the exchanged screen in part, and deleting favourites. The coupon, exchanged-case list, contribution and invite screens are reachable from the same tab, but nothing checks them. So I add tests in the same style.

For coupons, I seed three rows for user 1: two with State 0 and one with State 1. Then I check that the three tab buttons read "未使用(2)", "已使用(1)" and "已过期(0)". That pins down how the screen counts coupons by state. I also check that the first list row is "问诊券". This fixes an ordering, probably newest first, and the fake server has to honour it. I still need to confirm which order the real endpoint uses. The exchange link must start `ShopActivity` with the boolean extra "exchange" set to true. I take that intent straight from `getNextStartedActivity`, so the shop screen does not have to boot.

For exchanged cases, I seed rows for user 1 and one row for user 3. The list must show only two entries, which proves the server filters by the current user. The first name is "梅子", which has to come from the seeded user 2 or 4 in the fake store; I still need to check which one. Clicking the second row must open `FriendCureActivity` with `postUserId` "2". Together these two checks show that the list is ordered newest first and that each row carries the right case user id.

The contribution screen hosts fragments, so I write a small `page` helper. It idles once and then finds the fragment of a given class in `getSupportFragmentManager().getFragments()`. I looked up fragments by class instead of by tag or id because the host activity probably adds them without stable tags. This approach still works after a tab button switches pages. The gauge test depends on the fake user's starting points: "当前等级：绿叶", "还需：80", and a next level of "花蕾\n200". That implies 120 points, and the store's seed data has to match. The rule list has five entries, and "每日签到" comes first.

The detail test goes through a store helper, `addPoints`, which records a signed change with a reason. The list shows the newest entry, "兑换病历" with "-50", first. That checks the sign formatting for spending. The invite record test clones user 5 into a new user 6 with `InvitedBy` 1. It then expects an invite count of "1", a contribution value of "50", and the nickname "海棠". So the fake server needs an endpoint that counts invitees by `InvitedBy` and values each one at 50. I need to check that the server and its seed data support all of this, and add it if they do not.

The invite page test reads the WebView's last loaded URL and checks its suffix, "member/appinvitecode/1". Matching the suffix avoids tying the test to a base host. The share button starts a chooser. I unwrap `EXTRA_INTENT` and check that the text ends with "member/AppShareInviteCode/1?source=androidapp". The exchanged, detail and invite record tests use `idleUntil` where data arrives asynchronously, but the coupon and gauge tests wait through `shows` instead, and the invite page test does not wait at all.